When the menu data contains an entry with no title, the drawer crashes while binding that row instead of showing it. That entry should appear in the drawer list, labelled "unknown", and it should keep loading its icon from img_url like any other non-fixed entry.

bindMenuItem switches directly on item.title. A Java string switch calls hashCode on the value, so a null title throws a NullPointerException before any case is reached. The branches already contain `item.title == null ? "unknown" : item.title`, so the intent is clearly to tolerate a missing title. The branches just never run. The smallest fix is to switch on an empty string when the title is null. Neither fixed case, "首页" or the other, can match an empty string, so a titleless item falls through to the default path. That path loads the icon from img_url and, probably through the same null check, sets the text to "unknown". I'll also update the doc comment to say this.

A test should feed a menu whose only entry has just a url, open the drawer, and check that the row's title text is "unknown".